The user account API has no entry points for several account actions that the lighting features need: reading validation alert info for the account or for one project, getting a key from the user's password, updating the company name, and checking a company name with the cloud. Callers need these under stable, descriptive methods.

Today the class ends with the user detail request, which sends "tuya.m.cl.user.detail" version 2.0 and parses the reply as a LightingUserDetailBean. The class can already reach helpers named validateProject, validateDevice, checkPassword and updateCompany, but nothing exposes these under names that match the actions callers want. Other lighting request classes are being added next to this one (areas, scenes, device requests), so the account side needs matching entry points.

I add thin public methods that forward their arguments and listener unchanged to those helpers. This keeps each API name and its parameter building in one place instead of copying them. The project variant passes the gid straight to validateDevice. Checking a company name has no helper to reuse, so it builds its own request: "tuya.m.cl.company.check" version 1.0, with companyName as post data and a Boolean result, in the same style as the user detail call. A null or empty name goes through as given, and the server decides. Callers still need to be wired to these methods, and that needs a look. Tests should check that each wrapper forwards its arguments and listener exactly, and that the company check uses the right API name, version and post key.